Several flow tests sign one user out and another in on the same simulated phone, and each test does this its own way. Some drop the connection and the login, some also clear the current contact, some wait for the user's card to sync, and some drain leftover started screens. When a test gets a step wrong, state from the previous user can leak into the next login. The shared login helper should always begin from a phone where nobody is logged in, so that tests can simply log in as anyone and rely on a clean session.

Today `JobTestSupport.logIn` goes straight to the splash and login screens and assumes nobody is logged in. Each test that switches users handles the previous session itself. MissionFlowTest has a private `switchTo` that calls `ConnectManager.getInstance().disconnect()` and `ServerClock.clearLogin()`, then opens the tabs and waits until the current contact's serverId equals the current user id. AttendanceAdminJobsTest's `switchTo` also sets the current contact to null. ScheduleScreensTest and SettingJobsTest repeat parts of this inline. NotifyJobsTest is the one place that uses `LoginFailHandler().clearLoginState()`, disconnects, and drains the application's pending started activities. Because these steps differ from test to test, how well a login is isolated depends on which test is running.

I'll move the logout into the start of `JobTestSupport.logIn`. It will clear the login state through `LoginFailHandler`, disconnect, and drain the screens the previous session started that nobody opened. That is the most complete sequence among the existing copies, and it matches what the app itself does when a login ends. `openTabs`, `openTabsWithContacts` and `openAddressBook` probably all go through `logIn`, which I still need to check, so callers get the clean start for free. The per-test `switchTo` helpers and inline resets can then go, along with their now-unused imports. I'm relying on `clearLoginState` to drop the ticket and the current contact that AttendanceAdminJobsTest used to null by hand, and I need to confirm it does.

The main edge case is the contact-sync wait that MissionFlowTest and WorkReportFlowTest use. I'm dropping it on the assumption that a cleared card plus the normal login sync makes it unnecessary. The tests should show that the second user sees their own data, for example Lina's task appearing for her, and that a login right after a password change still reaches `MoaFragmentTabActivity`.